The workflow action screen has three display bugs. When the screen is rebuilt, the tag selection dialog keeps check boxes from the previous build, so stale entries can pile up or be read back. When a comment is required, the label shows " *", but the superscript lands on the space and not on the asterisk, so the marker looks wrong. When a due date has a default value, it is never filled in on first load, because no pending payload exists yet for the action. Each of these should behave correctly so the required marker and default due date appear as intended.

In the creation path, after loadArguments, the fragment calls setupAssignment, setupComment, setupDueDate, setupTags, setupTagSelection and setupListeners, and only then cacheAction, then setupStage. setupDueDate looks up activity.pendingData by the action's "_id" and writes a default date only if that entry is non-null and "defaultValue" is not -1. The existing comment even says data stays null until cacheAction has stored a payload, so on first load the default is skipped and only the "select" prompt shows. I'll move cacheAction to right after loadArguments, ahead of the setup calls, so the payload exists when setupDueDate runs. That is simpler than adding a null check plus a deferred write, or calling setupDueDate a second time. I still need to check that cacheAction relies only on what loadArguments provides and not on state the setup methods build. I'll also check that it doesn't overwrite values those methods later write into the payload. I'll reword the comment to match the new order.

For the comment label, the builder appends " *" to commentText. The superscript currently covers commentText.length() to +1, which is the space. The asterisk is at length()+1, so the superscript must cover length()+1 to length()+2. The red span from length() to length()+2 is fine as it is. The inline comment needs to say index 8 to 9 for a 7-character label.

setupTagSelection fills checkBoxes but never clears it. So if the method runs again, for example on view recreation while the fragment instance survives, old boxes remain. Clearing it at the top fixes that.

Tests should check three things. A required-comment label should put the SuperscriptSpan exactly on the asterisk. A due date with a default should be written into pendingData on the first creation. After rebuilding the view, checkBoxes should match the tag count.